When a seamless-login response carries an explicit null for the two-factor instructions text, the parsed response ends up with that field cleared instead of keeping its default value. A present-but-null instructions field should leave the default in place, so callers don't receive an unexpected null.

The adapter in SeamlessLoginNewResponseJsonAdapter builds a response object and then copies each parsed field onto it. For tfaInstructionsText, it keeps the object's existing value only when the key was absent (tfaInstructionsTextIsSet is false). If the key was present with a JSON null, the local tfaInstructionsText is null and that null overwrites whatever the response already held. The IsSet flag tells us whether the key appeared, not whether it had a usable value. The fix is to fall back to response.tfaInstructionsText with an elvis operator when the parsed value is null. I keep the IsSet check as it is, so absent and non-null cases behave as before. twoFactorStatus and userEngagementState already use a plain null check, which gives the same result.

Other adapters or fields that follow the same IsSet pattern may need the same treatment. That still needs a look; I am limiting this to the instructions text. A test should parse JSON with "tfaInstructionsText": null and assert the default survives. It should also confirm that a real string still replaces the default and that a missing key leaves the default alone.